The analytics base class and its helpers refer to library code through short, unclear names (`i0`, `f_2`, `a1.d`, `CollectionsKt.b`) that nobody can read or look up. The Kotlin event objects also call `getString` and `sendEvent`, which the base class does not have. I want the code to use the standard Kotlin, Gson and RxJava names so it builds and can be maintained.

Today `AnalyticsBase` checks parameters with `i0.f(name, "name")`. It declares `jsonSerializer` as `f.m.b.f_2`. In `resolveString`, it checks the result of `context.getString` with `i0.a`. What these names mean is unclear from the code. They probably map to Kotlin's `Intrinsics` and to Gson. The Kotlin subclasses (`FollowEvents`, `MainEvents`, `EditEvents`) call `getString` and `sendEvent`. The Java base class exposes `resolveString` and `trackEventWithValue`. So I will change those callers to the base-class names. I will not add alias methods to the base class, which would keep two names for each action.

In the base class I will use `Intrinsics.checkNotNullParameter` and type the serializer as `com.google.gson.Gson`. In `resolveString` I will drop the extra assertion, because `getString` is annotated non-null and the check adds nothing real. Related files need the same cleanup: `PayloadBuilder` and `FontAnalytics` (`MapsKt.mapOf`, `CollectionsKt.emptyList`), and `ResponseCallback`, which should extend `DisposableSingleObserver`. Behaviour should stay the same. Tests should pin down three things. A null `name` passed to `trackEvent` still throws. `trackEvent` posts a null value to `EventBus`. The Kotlin event objects still post their maps under the resolved keys.